The product list storage code calls JSON methods by short, unclear names (d, h, c, e, j, C, z, A, u) that don't match the documented JSONObject and JSONArray API. That makes reading and saving products, and their modifiers, hard to follow and hard to check, and the code probably doesn't build against the standard JSON library. The same pattern appears in other model and controller classes. Please bring product loading and saving onto the regular JSON API, with no change to what gets stored or how missing fields are handled.

ModelProductList does three JSON jobs. It decodes one stored product string into a bean, reading id, uuid, name, desc and category as required fields. It wraps price, img, tax, barcode, sku and the product_modifier array in their own try blocks, so one missing optional field doesn't sink the whole product. It walks a JSON array string of products and decodes each element. And it serialises the product list back into JSON objects. Every one of these calls goes through single-letter methods whose meaning I can only guess from context. That is the problem: nobody can review the field handling, and the calls don't line up with the JSONObject and JSONArray API I expect the project to compile against.

I can recover the intended mapping from how each result is used. When d's result lands in an int, as with id and tax, it means getInt. When h's result lands in a String, it means getString. When c's result lands in a double, such as productPrice or the modifier price, it means getDouble. On an object with a key, e means getJSONArray. On an array with an index, e means getJSONObject. j in a loop bound is length. On the write side, A takes int values, z takes the double price, and C takes strings, the product id and the nested array, so all three become put. u on the array is put as well. I'll apply the same reading in ControllerProduct, ModelCustomerList and ModelPromoList, where g clearly means getLong because its results go into long fields. The remaining affected files still need a look.

I'm doing a straight rename rather than switching to the opt* accessors or restructuring the parsing. The comments describe specific behaviour that depends on get* throwing JSONException. Price stays 0 when it can't be read. A failure partway through the modifiers drops the ones already read. A missing product_modifier key leaves the bean's default list. The opt* methods would quietly change all of that, so keeping the throwing getters preserves the try/catch structure exactly.

Some edge cases need care. The product id used to go through C, the object-taking call, and now resolves to the int overload of put. The stored value is the same number either way, so existing saved data should still decode. The modifier log line fetches product_modifier through getString. On Android's JSONObject that probably returns the array's text rather than throwing, but I want to confirm it, because a throw there would abort the modifier block. The getDouble call on price should still accept integer values already in storage.

Serialisation keeps its existing condition: product_modifier is written only when the modifier list is non-empty, and the key names stay the same on both the read and write sides. That matters because the loader pulls each array element back out as an object and re-encodes it through the same single-product decoder, so any mismatch would show up on the next load.

A test should round-trip a product through save and load. The product should have a price, tax, image, barcode, sku and at least two modifiers, and every field, modifier values included, should come back unchanged. A second case should leave out price and product_modifier and check that price is 0 and the modifier list keeps its default. A third should load a JSON array of several products and confirm the count and order match. A fourth should feed a modifier entry missing a required key and confirm the product still loads, and the test should record what happens to its modifier list.